Picking a year in the strategies list does nothing today; nothing opens for that year. Selecting a year should open the planning year report for it, showing plan versus actual incomes and outcomes. Users need this to review a year's strategy results.

ItemAddedCallback, like the other helpers in the package (LoadTask, RefreshHandler, ConfirmListener, PlanYearListener, the progress runnables), holds a PlanYearFragment and calls its members: tag, items, showStrategy, refreshTotals, refreshPeriods, notifyAdapter. The report screen being wired up is PlanningYearReportFragment, and StrategiesFragment.onYearSelected is empty. So I am repointing each helper at PlanningYearReportFragment and its API rather than keeping a second fragment alive. onYearSelected will build the fragment, set its year from the group and attach it through listener5. In this callback, onResult becomes persistStatistics, add to yearReports, updateRow for the strategy, rebuildSummary, updateChart, buildAdapter, in that order.

The order matters. The result should be persisted and added to yearReports before the summary and chart are rebuilt, so the totals include the new item. A test should add one StrategyStatistics and check that it is in yearReports, that the summary and chart reflect it, and that the adapter shows it. It is probably worth checking that buildAdapter does not rebuild the list in a way that loses scroll state. I still need to check that these members are package-visible on PlanningYearReportFragment.